Three detail pages (person, module, weibo) each build the menu for a refused request themselves: the action titles, then "retry" last unless the server disabled it. These copies can drift apart. All refusal menus should come from one definition so they always match.

Today PersonDetailPageView, ModulePageView and WeiboDetailPageView each size a CharSequence array as actions.size() plus one unless retryDisabled. Each fills it with the ActionItem titles and puts the string resource 2131165223 in the last slot when retry is allowed. The logic only reads fields of ApiResult2, so it belongs on ApiResult2. I'll give it a method that takes a Context for the string lookup, rather than adding a static helper in some view class. The click listeners still receive the same array, so their indexing is unchanged.

One edge case: with no actions and retry disabled, the array is empty and no slot is written. The last-index write must stay guarded by !retryDisabled. A test should pin down the length and order in both retry states, including the empty case. I'll also tidy WeiboDetailPageView's anonymous ListView into a reusable ExpandedListView.